Tests that need the settings API and repository have to re-declare those definitions themselves, because the settings module waits for its view models. TTUApp should load the settings module directly, like the profile, invite and suggested modules, so tests don't duplicate these Koin definitions.

Right now the ChangePasswordTest and loadSocialModules each load SettingsApiDefinition and SettingsRepositoryDefinition by hand. The comments give the reason: SettingsModuleDeclaration waits for its view models, so nothing registers these definitions in a test context unless the test does it. This duplicates the declarations and ties the tests to the internal names of those definitions. Once TTUApp loads the settings module itself, these manual copies become redundant. Keeping them would mean the same classes are declared twice.

In the password test I'm keeping only the PreferenceHelper single, because it still comes from appModule, and that module waits for other areas' classes. The comment there and the KDoc on loadSocialModules both need to say that appModule is the remaining source and that TTUApp loads the settings module. The imports of the two definitions go away. The test should still show three things: a wrong old password is refused, an unchanged password is refused, and the right one changes it. That proves SettingsViewModel resolves its repository from the module TTUApp loads. The application-side loading still needs a look.